The Compose restart lambda `read` in `isRunningPlacement` returns the project's own `NoResult` type. Callers that treat Compose and Kotlin function callbacks as returning Kotlin's `Unit` don't get a matching value. The method should return `Unit`, in line with the other suppliers and lambdas being moved to it.

Today `read(setLane, int, int, Composer)` sets `itemCursor` from `resultCursor` and calls `LaneContent` with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. It then hands back `NoResult.INSTANCE`. This is the shape of a recompose-scope update block, which the Compose runtime probably expects to yield `kotlin.Unit`. `NoResult` is a separate local type, so the signature and the value it returns don't match what a Kotlin `Function2` returning Unit would produce. The same mismatch appears in several sibling classes: `FloatToVectorlambda1` returns `NoResult.INSTANCE`, and other suppliers declare `InputFormat` or `PatternFormat` locals where the value is really Unit.

I'll change the return type to `Unit`, return `Unit.INSTANCE`, and import `kotlin.Unit`. I'll leave the counter arithmetic and the `LaneContent` call as they are. Keeping `NoResult` and converting at call sites would spread the mismatch, so I'm not doing that. Any caller that still casts the result to `NoResult` needs a check. A test should assert that `read` returns `Unit.INSTANCE` and still calls `LaneContent` with the updated flags.